Several names in the codebase mislead readers. In the notification helper, the PendingIntent that opens the app when the notification is tapped is called `pIntentlogin`, although it has nothing to do with login. It should get a name that says what it is, so that later edits are less error-prone. Behaviour must not change.

In NotificationHelper the PendingIntent is built with `PendingIntent.getActivity` from `startAppIntent`, using `notificationType.intentId` and `FLAG_UPDATE_CURRENT`. It is created after the cancel so that it carries fresh extras, and then it is passed to `setContentIntent` on the builder. Its only role is as the notification's content intent, so the name `pIntentlogin` is a leftover that suggests a login flow which isn't there. I'll rename it `contentIntent` to match the builder method it feeds.

The variable is local, so the rename touches only its declaration and its one use in `setContentIntent`. The request code, the flags and the ordering after the cancel all stay as they are. This is part of a wider naming cleanup that also fixes misspellings and swapped method names elsewhere. No new test is needed. It is enough that the code compiles and that tapping the notification still opens the app with the current extras.